Opening a plane order's details can crash when the departure date used for the flight-age lookup has fewer than ten characters. The lookup should still go ahead: send the first ten characters when there are that many, otherwise the date unchanged.

Right now getFlightAge calls dep_date?.substring(0, 10). That throws StringIndexOutOfBoundsException whenever a non-null date is shorter than ten characters. The old comment points out that, unlike searchFlight, nothing catches it here, so the exception escapes the method before the Retrofit request is even built. A null date is already fine, because the safe call falls back to an empty string.

I could wrap the call in a try the way searchFlight does, but that would skip the flight-age request completely for short dates. Switching to take(10) keeps the truncation for normal dates and sends a short date as it is, so PlaneFlightAgeObserver still runs. I'll update the comment to say this. A test should confirm that a ten-or-longer date sends exactly its first ten characters, a shorter date sends the whole string without throwing, and null still sends an empty string.